In the clarity list adapter, the getView parameter named pos hides the field pos that holds the selected clarity index. A comment is needed just to tell "this.pos" from "pos", which invites mistakes. The names should make it obvious which is the selected index and which is the row being drawn, with no change in behaviour.

Right now getView takes an int named pos. That parameter shadows the field pos, which stores the selected clarity index. So the highlight check compares this.pos with pos, and there is a comment above it explaining which one is which. If someone later drops the "this." prefix, the check becomes pos==pos. It is then always true and every row gets clarity_s. I rename the parameter to position, which matches BaseAdapter's own naming. Then data.get(position) fetches the row, and the check can be written as pos==position with no qualifier and no comment. I keep the field name as it is, because code elsewhere, probably in ChsVideoController, may set the field by that name, and this is a naming-only cleanup.

Behaviour should stay identical. The selected row gets clarity_s and every other row gets clarity_n. The same renaming pass covers the other controllers and VideoFragment, and none of it changes logic. A simple test would set the selected index, bind several rows, and check that exactly one row has the selected background.